The gym details screen calls its libraries (the Material tab layout, the Google Maps options and UI settings, Glide, and the booking form's live data) through short, meaningless method names such as h, b, g, v, I and P instead of the libraries' documented APIs. Nobody can tell what the tab listener, the lite map setup or the header image request does without guessing, and the code does not line up with the library documentation. I want this screen to use the real, public method names while behaving exactly as it does today.

The screen registers a tab listener with mainTabs.h(...) and overrides b and c on a NoOpTabSelectedListener. It reads the tab's identity with tab.g() and sets tab titles with tab.v(...). The map section builds a CameraPosition through k(), e(15.0f), c(latLng) and b(), then calls options.p(...) and nine one-letter setters on the map options. In onMapReady, settings.d(false) and settings.b(false) run on UiSettings. The header request passes o_2.b to .m(...), and the booking form is subscribed with formData.i(this, ...). All of it is opaque, and the same pattern runs through the tab, Glide and action bar code in sibling screens.

The fix is a mechanical rename to the public APIs, and each letter has to be mapped by meaning, not guessed. Tab registration becomes addOnTabSelectedListener with onTabSelected and onTabUnselected. NoOpTabSelectedListener is being moved to TabLayout.OnTabSelectedListener with empty onTabReselected and onTabUnselected, so these overrides must match it. tab.g() becomes getId(). That fits because PoiPagerAdapter's onConfigureTab assigns the string resource as the tab id through setId(abstr.titleRes), so comparing against R.string.information keeps working. Position-based callers elsewhere use getPosition() instead. The title setter becomes setText. The live data call becomes observe.

The map options need the most care. A wrong mapping would compile and quietly turn a gesture back on. The camera becomes CameraPosition.builder().zoom(15.0f).target(latLng).build() passed to camera(...). liteMode stays true. Rotate gestures, scroll gestures during rotate or zoom, tilt gestures, zoom controls, zoom gestures, scroll gestures, the map toolbar and the compass all stay false, matching each original argument. In onMapReady, the two settings become setMapToolbarEnabled(false) and setCompassEnabled(false). I want to check each mapping against the Maps SDK's parameter order rather than trust alphabetical intuition.

For the header image I only replace the strategy reference with DownsampleStrategy.AT_MOST. I leave the .l() and .m(...) calls on the chain as they are in this file. The shared ImageLoader is being moved to dontTransform() and downsample(...), so this chain could follow later. I keep the change here limited to what I can confirm keeps the same request. The CustomViewTarget callback is already named correctly and needs nothing.

I considered wrapping these calls in small helpers to hide the odd names. That would only move the confusion elsewhere, and the library names are what readers and documentation expect. Other screens need the same treatment: DaysFragment, the detail fragment, RateDetailActivity's action bar and tabs, RoutineCategoryDetailActivity, PoiPagerAdapter and the Kotlin DetailActivity. Some of those still use the old forms after their own updates, such as the h(...) registration in RateDetailActivity and DownsampleStrategy.b in DetailActivity, so they still need a look.

Behaviour must not change, so tests should pin it. Selecting a tab other than information shows the header. Returning to information triggers onScrolledUp when restoreScroll is set. Unselecting a tab sets restoreScroll. The lite map appears with a 15.0 zoom on a valid location, and every gesture, the toolbar and the compass are off. Booking form emissions still reach handleBookingStep.